Several methods in ContactBookFragment assign a value to a throwaway local and return it on the next line. This happens in newInstance, in the view-creation callback of the contact list adapter, and in getColor. The same habit appears in KeyboardFragment.newInstance. These redundant temporaries add noise and trip static-analysis warnings. The code should return values directly, with no change in behaviour.

Right now newInstance builds a ContactBookFragment into a local called fragment and then returns it. The adapter's view factory does the same thing for the hotline header (viewType -1) and for the default contact row: it inflates item_fragment_contact into a local named inflate and returns that. The footer branch (viewType 1) is clumsier. It declares a View called inflate, creates a TextView into it, casts it back to TextView as tvFooter, sets gravity and a 60dp-high MATCH_PARENT layout param, and returns the View reference. getColor stores random.nextInt(10) in anInt before indexing colors. None of these locals does any work. They only add names, and in the footer case a needless cast.

I'm inlining each one. For the footer I create the TextView directly as tvFooter, configure it, and return it, which removes both the cast and the alias. The inflate calls keep the same layout, the same parent, and attachToRoot false, so the returned views don't change. The newInstance title parameter is still unused. I'm leaving that alone, since removing it would change callers. KeyboardFragment.newInstance gets the same treatment to keep the two fragments consistent. Because this is purely mechanical, the behaviour to pin down is that the header, row, and footer view types still come back the same and that getColor still returns an entry from colors.